The home quotes list adapter is written against a RecyclerView base class and method names that are unclear (g_2, d0, f, e, b, a), and it loads each card's image through an equally opaque loader by setting unnamed fields. That makes it hard to read, hard to maintain, and inconsistent with the app's other list adapters. It also mixes two sources for the row index: the counts use one, the image uses another. The adapter should use the standard RecyclerView adapter contract and the image library's normal public request API. Each card's counts and image must come from the same quote.

Right now HomeQuotesAdapter extends RecyclerView.g_2. It creates holders in a method called f and binds them in e. It reports ids from b and the item count from a. The holder class extends RecyclerView.d0. What these names stand for is unclear. Judging from their bodies they are the create, bind, item-id and count callbacks. The other list adapters in the app already extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and HomeFragment is moving to the same imports. So I want this class on the standard onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. onCreateViewHolder also has to take a ViewGroup parent, not a RecyclerView.

The binding itself has two problems. First, it fetches the like, view and download counts with viewHolder.c(), read again before each count, but it builds the image URL from the position argument. I don't know exactly what c() returns. If it is the holder's current adapter position, it can differ from the position being bound while updates are pending, and it could even be a sentinel that breaks quotes.get. That means the counts could come from a different quote than the image. Second, the image is loaded through t.d().e(...) and then flags are set directly: c = true, b.e = true, b.f = 17. After that come a placeholder call and a load into the view with a null callback. These fields are opaque. Their combination probably means fit-to-view with a centre crop.

My plan is to use the position argument for every lookup, which is what RecyclerView hands to onBindViewHolder for that bind. For the image I'll use Picasso.get().load(...) with fit(), centerCrop() and placeholder(R.drawable.placeholder), and keep into(viewHolder.image, null). I considered keeping the holder-position reads and only renaming things. That would keep the mismatch between counts and image, and a bind that disagrees with its own argument is the confusing part. The URL stays helper.buildImageUrl(imageUrl, getString(R.string.home)).

Some behaviour stays as it is. Counts are still parsed with Double.parseDouble and formatted by helper.formatCount, so a null or non-numeric count still throws uncaught during binding. getItemId still returns the position and getItemCount still returns quotes.size(). The layout R.layout.layout_qutoes_home and the holder's fields are unchanged. I should also check whether anything else still refers to the ab.t and ab.x_2 loader or to the old method names. HomeFragment is already switching to the Picasso imports and to these adapters.

A test should bind a list of quotes with distinct counts and image names. For each bound position it should assert that the three count texts match helper.formatCount of that quote's values, and that the image request uses that same quote's imageUrl. It should check that getItemCount equals the list size and getItemId(n) returns n. It should also confirm that the request sets the placeholder and the fit and centre-crop options. Finally, a count that is not a number should still throw, so the test keeps that behaviour visible.